In the Redis collection cache, several list operations assign a value to a local variable only to return it on the next line. This happens in the two list pop paths and in listSize. It adds noise and tends to trigger static-analysis warnings. The wanted outcome is to return those values directly, with behaviour left exactly as it is.

Right now the two list pop paths in HSRedisCollectionCache convert the popped bytes with TypeConvert.convertByteToObj into a local E named a, then return a. One of them removes the head of the ehCache copy and the other removes its tail. The listSize callback similarly stores connection.lLen's Long in a local result and returns it. Each of these locals is used exactly once, immediately, so they carry no meaning. Inlining the expression into the return statement is the minimal fix.

Nothing else needs changing. The try/catch around each call still routes exceptions through ExceptionFilter.checkException and LOGGER.error. The comment about LLEN returning a Long that is narrowed with intValue stays accurate, since the callback still returns the Long. The order is preserved too, because the local cache trimming still runs before the conversion. The existing tests for list pop and size should still pass unchanged. Those tests should cover the element type returned, a null result from Redis, and the size value.